Screens coordinate reloads with bare numeric result codes such as 100004, 100006 and 100007, copied by hand across many activities. A single mistyped number silently stops a caller from refreshing. These codes should have one shared definition so every sender and receiver agrees.

Today this activity registers a StartActivityForResult launcher. The launcher calls mode.meetingDetail with the current id only when the returned resultCode equals the literal 100004, and leaves the detail alone for anything else. Senders such as RefundApplyActivity, PlatformInterventionActivity, AskReplyActivity and the qualification screens call setResult(100004) with their own copies of that number. Nothing ties the sender to the receiver except both typing the same digits.

I'm replacing the literal here with Const.REFRESH from com.lanlatra.common, and doing the same for every sender and receiver. Related codes get the same treatment: Const.DELETE for 100006 and Const.SEARCH for 100007. Converting only some sites would leave room for drift, so the senders and the checks have to move together. The constant has to keep the value 100004, and the existing comment still describes that number. Other files not yet converted still need a look. A test should confirm that a launched screen returning the refresh code triggers meetingDetail, and that any other code does not.